Nothing today checks what happens when the Android device is rotated while the game sits on the main menu. We need a test for that. After a rotation to landscape, the same activity should stay in place, and so should the same game instance and the same menu screen. The screen viewport and the camera should then take the view's new width and height, which is now wider than tall. Without this, a regression that restarts the activity or leaves the viewports at the portrait size would go unnoticed.

The Robolectric tests in this class already go through the launch flow and check load and teardown state. For example, after disposal they check that DeflectionGame.instance, game.poolManager and assets.manager are null. None of them covers a configuration change. I am relying on the manifest's configChanges to keep AndroidLauncher alive through a rotation, so the new view size should reach DeflectionGame.a(int,int) rather than a fresh activity being built. I should confirm that the manifest really declares this. No production code needs to change; I only need the test, which uses GameRun's toMenu and view helpers plus assertSame.

The test goes to the menu and keeps a reference to the activity. It then sets the "+land" qualifier and passes the application's resulting Configuration to launcher.configurationChange. It calls run(1000) so the render thread gets a chance to process the resize. It then checks that launcher.get() returns the same activity, that DeflectionGame.instance is the same object as game, and that playStateMachine.a() still reports MENU_MAIN. It reads the view's width and height after the change and first asserts that width is greater than height, so the test fails if the rotation never took effect. Finally it compares both sizes to screenViewport.f and g_3 and to camera.j and k, using a delta of 0 because the camera values are probably floats. The meaning of those field names is unclear, so I should check they really hold the viewport and camera size.